The native placement row in the test suite's placement list still follows the old banner-holder model. It reads and resets the loading and shown flags, and the destroy action drops the ad from the cache directly. The other rows and the list adapter now work through the shared placement holder, the isActive and isReady flags, and the repository's destroy reporting. The native row should behave the same way, so that destroying a native ad is handled consistently across placement types.

Today NativePlacementView extends BannerViewHolder. It drives the spinner from viewModel.isLoading. Its destroy button clears the container, destroys and nulls the banner view, calls cache.removeCachedAd with the placementId, resets isDisplayed and isLoading, and then notifies observers. The banner binder is moving to PlacementHolder, which the fullscreen holder already extends and which exposes a generic viewModel whose state is isActive and isReady. The banner binder's teardown goes through repository.destroyAd(placementData). The adapter already builds NativePlacementView from a NativeBannerCachedAd and casts every holder to PlacementHolder in bindView, so the native row has to follow.

I'll switch the base class to PlacementHolder and keep the constructor argument as a private property. The native-specific calls, loadNativeAd and bannerView, then go through the typed viewModelItem, and I avoid a cast on every click. The shared state stays on viewModel: isActive drives setLoading, and the destroy path calls repository.destroyAd(placementData) and then clears isReady and isActive. Nulling bannerView before notifyObservers still matters, because the observer decides which button to enable from whether bannerView is null. Other uses of the old BannerViewHolder probably still need a look.

A test should pin down one sequence. After a native load, pressing destroy empties the container, calls destroyAd once for that placement, leaves isReady and isActive false, and enables request again.